The game screen code names its loop counters and locals confusingly. There is `repactiveBullet` and `repactiveBullet2`, a ball called `bullet2` and a rod called `bullet3`, and an exception called `e_5`. None of these names says what the thing is, and the "bullet" names hide whether a line works on a ball or on a rod. The rod collision loop has the same trouble with its counter `cb`. I want these renamed to plain, descriptive names. Game behaviour must stay exactly the same. The code should read clearly before anyone touches the level setup or collision logic.

The constructor fills `balls` and `rods` for indices 0 to 9 using a counter called `repactiveBullet`. That counter is declared outside the `for` header, so it stays in scope after the loop. The level-setup block, which runs when `level > 0`, walks from 0 up to `ballCount` with `repactiveBullet2`. In each pass it takes `balls[...]` into a local named `bullet2` and `rods[...]` into a local named `bullet3`. It then sets the target to 120/160 and places the object on the left or right depending on whether its `index` is even or odd. It also clears `hitPlayer` and `hitWall`, resets the reference pixel position, and adds one to `speed` when the level is above 7 and below 11. The logic is fine. The names are the problem: "bullet" suggests neither type, and the numbering 2 and 3 carries no meaning.

I want to rename the counters to `i` and declare each one inside its `for` header. That is the normal idiom and it shrinks the scope. As far as the constructor loop shows, nothing reads the old counter after the loop ends. I'll check that again before I narrow the scope, because a later use would stop compiling. The ball local becomes `ball` and the rod local becomes `rod`, so the parallel blocks read as one for balls and one for rods. The unused exception variable `e_5` becomes `e`.

I considered going further. The ball and rod blocks are almost identical, and that pushes toward a shared helper on `GameObject`, or toward moving the reset into the sprite classes. I'm not doing that here. Extracting it would change where the logic lives, and it would mean checking that `leftRange`, `rightRange`, `verticalRange`, `speed` and the `game` field exist with the same meaning on both classes. That is a real refactor with its own risk. A pure rename can be checked by reading it, and it leaves later cleanup easier.

The rod collision loop has the same issue with `cb`, declared outside the loop. I'll change it to `j` declared in the header. I pick `j` over `i` so it doesn't look like the outer `index` check. The `j != index` self-exclusion has to keep comparing the loop counter, not something else. The swap of target points with `balls[j]` and `rods[j]` must stay in the same order, with `thisX` and `thisY` captured before the assignment. The ball sprite class probably has a matching collision loop with the same style of counter. It still needs a look for the same tidy-up, but it isn't required for this change to be correct.

A few edge cases matter. The level loop is bounded by `ballCount`, not by 10. A rename cannot change that, but I need to confirm that no accidental `<=` or other bound slips in while I edit. Inside the loop, every use of `bullet2` has to become `ball` and every use of `bullet3` has to become `rod`. The risk is a mixed-up line where a rod's `y` is set from a ball's range. I'll search afterwards to confirm that no `bullet`, `repactive` or `cb` identifiers remain in either file.

For testing, behaviour should be identical. The best check is that the project compiles, and that a game run through levels 1 to 10 looks the same. Balls and rods should spawn on alternating sides, targets should swap on collision, and objects should speed up on levels 8 to 10. If there is any unit coverage of the level setup, it should check that even-indexed objects get an `x` from `leftRange` plus 20, that odd-indexed ones land right of centre, and that `hitPlayer` and `hitWall` are false after setup.